Two date helpers in DateUtils return wrong values. Timestamps formatted or parsed with the database date pattern get the wrong day. Parsing "mm:ss" text gives a millisecond count shifted by the device's time-zone offset, not the plain duration. Both should be correct whatever the device's time zone.

DB_DATA_FORMAT is "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, uppercase DD means day-of-year, not day-of-month. So formatting any date after January prints the wrong day, and parsing also goes wrong, since it reads the day as a day-of-year value and ignores the month. The fix is lowercase "dd", which matches the existing yyyyMMDD constant ("yyyy-MM-dd"). Anything that already stored strings using the old pattern probably needs a look.

The mm:ss parser builds a SimpleDateFormat in the default time zone. Parsing only minutes and seconds produces 1970-01-01 00:mm:ss local time, so getTime() includes the zone offset. Pinning the formatter to UTC makes it return the intended duration in milliseconds. I prefer this over subtracting the offset by hand, because that breaks for zones whose offset in 1970 was different. Tests should cover "01:30" → 90000 under a non-UTC default zone, invalid input → 0, and a DB_DATA_FORMAT round trip for a mid-year date.